When the recommendation item is hidden by the server config, opening the settings screen flips personalised recommendation every time. The first visit turns it off, but the next visit turns it back on, and a later Steam account change then sends recommendation as on. Hidden recommendation should be switched off once and stay off. Confirming the Steam guide tip should not send an update when saving is already on. The controller "connected" text should always show when controllers are connected.

Today, when `showSettingRecommend` is false, the settings screen calls `setFunctionSwitch(MyUserConfig(steamAccountOn, !recommendOn), 2)` on every visit. That is a toggle, not "turn off". With recommendation on, it turns it off. On the next visit `recommendOn` is false, so it turns it back on. The fix is to guard the call with `recommendOn`, so it only fires when there is something to turn off. I keep the existing switch call rather than forcing `false`, so the behaviour stays the same in the case that was already correct. The Steam guide dialog callback has the same kind of waste: it sends `MyUserConfig(true, recommendOn)` even when `steamAccountOn` is already true. I'll skip the call in that case and still mark the icon selected.

A test should hide the item, open settings and expect exactly one update with the switch unselected. It should then open settings again, change the Steam switch, and check that no request carries `"personalizedRecommendation":true`. Separately, when `count > 0`, `handleDescText` should be made visible. The else branch probably hides it, so showing it again has to be explicit.